In the publisher screen's adapter, the click listener interface and the view holder for article rows carry "Publisher" names, yet they deal with articles: the interface exposes only onArticleClick and the holder wraps an ArticleItemView. This misleads anyone reading or wiring up the screen. The listener and holder names should say that they handle articles, matching what they actually do, without any change in behaviour. Similar misnamed holders and listeners in the related-articles and keyword-search adapters should be cleaned up in the same pass.

PublisherAdapter takes a listener of type OnPublisherClickListener, whose only method is onArticleClick(String articleId). In onCreateViewHolder, view type 1 builds a PublisherItemHolder around an ArticleItemView, and in the bind step it is cast back and bound with articles.get(positionInSection). Nothing in that path concerns a publisher itself; the publisher's description already has its own DescriptionHolder. The names are simply wrong, so I am renaming the interface to OnArticleClickListener and the holder to ArticleItemHolder. I am changing the field type, the constructor parameter, the creation site and the cast together so the file stays consistent. I am not adding a shared article-click interface across adapters. KeywordAdapter has its own copy of the same one-method interface, and merging them would be a bigger refactor than a naming fix needs.

Outside this file, PublisherActivity's inner ArticleClickListener implements PublisherAdapter.OnPublisherClickListener and must switch to the new name. I am applying the same kind of cleanup elsewhere. In RelatedAdapter, ReslatedArticleHolder (misspelled) becomes RelatedArticleHolder, and RelatedArticlesHolder, which actually wraps a RectangleAdView, becomes RectangleAdHolder. In KeywordAdapter, KeywordSelectListener and KeywordViewHolder become ArticleSelectListener and ArticleViewHolder, and KeywordSearchActivity's SuggestionSelectListener becomes ResultSelectListener. These are pure renames, so no behaviour test is needed beyond the project compiling. It is still worth checking that tapping an article row on the publisher and keyword screens still reaches onArticleClick.